Tapping a contact in a chat does not open its contact details screen. The deep link it builds uses the placeholder scheme "com.example.app" rather than the app's "com.obbefen.app" scheme. Opening details from a chat should land on the right destination with the contact's id.

Right now, when `valueOf` is non-null, `ContactDetailsNavigation` builds a URI on the "com.example.app" scheme pointing at contacts_lists/contacts/details/contact_details_fragment with a contact_id query value. It hands that to the NavController returned by `NavHostFragment.findNavController(chatFragment)`. Because of the placeholder scheme, the URI probably matches no deep link in the navigation graph, so nothing opens. The same placeholder is used for the new-contact, scheduled-messages and new-chat links elsewhere, and those all move to "com.obbefen.app" at the same time. Every in-app link then agrees with one scheme, which I still need to confirm against what the graph declares.

The call site has a second problem. It passes the result of `NavDeepLinkRequest.Builder.Companion.fromUri(uri)` straight into the unclear `m` method, and that result is a builder, not a finished request. I'll call `build()` on it and pass the resulting `NavDeepLinkRequest` to the public `navigate` overload that takes a request. A test should check that navigating from a chat with a contact id reaches the contact details destination and receives contact_id.